The feelings list adapter loads avatars through the project's own image-loading wrapper and its options type instead of going straight to Glide. The same wrapper is used by several other list adapters. We want this adapter to call Glide's request API directly, with Glide's request options. What it shows must not change: a circle crop, the default header on a failed load, and the same URL choice for each avatar. That leaves fewer layers to maintain and makes the loading code read like ordinary Glide usage.

Today `FeelingsAdapter` builds one `ImageOptions` in its constructor, with `error(R.drawable.default_header)` and `circleCrop()`. It then uses `ImageLoader2.with(context).load(...).apply(requestOptions).into(...)` for the creator's avatar. If the photo string contains `Constants.getScheme()` it loads it as is. Otherwise it prefixes `headerImgBaseUrl`. When there is no photo, or no creator data, it loads `resId` without the options. The wrapper's call chain already matches Glide's shape. So the plain fix is to switch the two imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, retype the field, and replace each `ImageLoader2` receiver with `Glide`. That is better than adding a new helper or a shared options factory: the call sites stay readable, and the change stays mechanical.

I need to keep the semantics the comments describe. The options stay built once. The two fallback `load(resId)` calls stay without `apply`, so they are still neither circle-cropped nor given an error image. I am not changing that here. Glide accepts a resource id in `load`, so those calls should carry over. The praise logic and the `userId` read in the constructor are untouched. I still need to check that the wrapper's `error` and `circleCrop` really behaved like Glide's, so that a broken avatar still ends up as the round default header.

The same swap goes through the other adapters that import the wrapper, and any build files that depend on it probably need a look too. Some of those call sites use names such as `fromContext`, `defaultImage` and `build()`. Each of those needs checking against Glide's API. A test should cover three cases: a scheme-bearing URL loads directly, a relative path gets the base URL prefix, and a failed load shows the circular default header.